The snap helpers in the family-doctor plugin extend and override RecyclerView snap APIs through unclear short names like t_2, c, b and h rather than the public LinearSnapHelper API. They should build and behave correctly against the real androidx RecyclerView library.

LockableSnapHelper currently extends a class named t_2 and overrides a method c that takes a LayoutManager and a target View. When disabled is true it returns {0, 0}; otherwise it defers to super.c. Against the real androidx RecyclerView artifact, t_2 and c are probably not what the library exposes. If so, the class either fails to compile, or its method is never called as the snap-distance hook. The method's signature and body match LinearSnapHelper.calculateDistanceToFinalSnap, so I will extend LinearSnapHelper and rename the override and the super call to match. The lock logic stays as it is.

This has to be done across the module together. DoctorGalleryHelper needs the same base-class swap, and its b, c and h become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. GravityScrollHelper's OrientationHelper and LayoutManager calls need their real names, such as getDecoratedEnd, findLastVisibleItemPosition and getSpanCount. Other short names elsewhere in the project still need a look. Keeping @Override on each method lets the compiler catch any name I get wrong. A test should check two things. With disabled true, calculateDistanceToFinalSnap returns {0, 0}. With disabled false, it returns the same result as a plain LinearSnapHelper for the same target view.